Several subscription-diff methods take a final List parameter called identifierValues, documented as "identifierBags/identifiers identify TModel". That description is wrong. The list has nothing to do with TModel identifiers: it is an out-parameter that collects the database modification times of the keys gathered into currentKeys. The misleading name and comment make it easy to pass the wrong data or to misread how results are compared between runs. The parameter should be named and documented for what it holds, consistently across the find-list and get-detail handlers, and behaviour should not change.

In this handler, filterUnchangedTopLevelEntities, filterUnchangedTopLevelEntitiesForRelatedBusiness and getTouchedEntitiesSinceLastExeForRelatedBusiness all accept a trailing List parameter named identifierValues. Each javadoc says it holds "identifierBags/identifiers identify TModel". None of these methods reads it. They only pass it down, next to currentKeys, into SubscriptionDiffHelper.getTouchedEntitiesSinceLastExe or getTouchedEntitiesSinceLastExeWithQueryString. currentKeys is documented as receiving the keys of this run as found in the database. From my reading of the helper, which I still want to check once more, the list in the last slot gets filled with the stored modification timestamps for those same keys. So the parameter is an output that runs parallel to currentKeys, not an input describing TModel identifiers.

The cause is a name and comment that no longer match what the list carries. No logic is broken, but the signature invites a caller to pass identifier data, or to assume the list is read rather than written. It also hides the pairing with currentKeys: key i and timestamp i belong together for the next run's comparison. The get-detail handler has the same parameter with the same wrong comment in getKeysOfModifiedEntities and filterUnchangedTopLevelEntitiesForAssertion, so it needs the same fix for the two handlers to read alike.

I am renaming the parameter to timestampsInDB and rewriting each @param line to say it receives the database modification times of those keys. I am keeping the structure as it is. One option the code suggests is to merge currentKeys and this list into a single map from key to timestamp. That would be cleaner, but it would change the helper's signatures and every caller's setup, well beyond a naming fix. Another option is to have the helper return the timestamps instead of filling a list. That has the same cost, and it breaks the existing convention here of output lists supplied by the caller, which output and touched already follow. A rename keeps the behaviour identical and only corrects the contract.

Java binds arguments by position, so renaming a formal parameter does not affect callers. Each call into the helper and into getTouchedEntitiesSinceLastExeForRelatedBusiness must use the new name inside its method, or it won't compile. The compiler will catch any occurrence I miss. The final false argument to getTouchedEntitiesSinceLastExeWithQueryString stays as it is. I should also search the helper and any other callers for leftover identifierValues names or similar comments, so the terminology matches everywhere.

One edge case to keep in mind is whether timestampsInDB always ends up the same length as currentKeys. The doc's "those keys" suggests it does. If the helper skips entries in some branch, the parallel reading would be wrong, so I'll confirm that before relying on the new wording.

This is not a behaviour change, so existing tests should pass unchanged. A useful test would pin down the documented contract. After a filter or lookup call, every key appended to currentKeys should have a matching entry in timestampsInDB at the same position, and that entry should equal the row's stored modification time. The test should cover both the plain table path and the related-business query path, so that any future change to the helper that breaks the pairing is caught.